In ExtEdSetupWizard and SetupWizardPanel, some comments describe class lookups that do not happen. They say a ModuleInfo class or setupWizardPanelClass is "resolved once by name" and cached. That misleads readers. The comments should match what the code does, and the stray blank lines around them should be tidied.

In findExtEdClass, a comment says the ModuleInfo class is resolved once by name and cached in moduleInfoClass. The next statement does neither. It passes the ModuleInfo.class literal into a Lookup.Template and collects allInstances() from Lookup.getDefault() on every call. No name resolution or caching appears there. In SetupWizardPanel, the comment above the NbBundle.getMessage call also talks about setupWizardPanelClass being resolved by name. The call actually uses SetupWizardPanel.class directly. Both comments probably survive from an earlier approach, and they send readers looking for fields that the visible code never uses.

I'm deleting the stale comment in ExtEdSetupWizard because the Lookup call reads clearly on its own. In SetupWizardPanel I'm keeping a shorter comment, since the point that NbBundle resolves messages relative to the class is still worth stating. While editing, I'm also removing the extra blank lines near the constructors banner, before the private area, and around the panel's variable section. Behaviour stays the same, so a test has nothing new to check beyond a clean compile.